Every channel's payment method currently reports the same id, whatever it passes when it builds a `PayMethod`, because the name is kept but the id is dropped. Code that picks or reports the method by id gets the wrong value. The comment on the order-creation request is also misleading and should say what that argument actually does.

The `PayMethod(int methodId, String methodName)` constructor stores only `methodName`. The `methodId` field is never set, so it probably stays at its default. A channel that returns `new PayMethod(1, "plain")` from `getPayMethod()` hands back an object whose id does not match what it passed. Whatever branches on `methodId` downstream then behaves as if every channel chose the same method. The fix is simply to assign `this.methodId = methodId` alongside the name. I won't add a setter or change callers, because the constructor already takes the value and that is the single place it should land.

The order-create call in the same class passes `1024 * 1024` to `RequestHelper.requestClassAsync`. Its comment claims this caps the response at 1 MiB. That value is really `FLAG_SECONDARY_HOST`, which routes the order to the pay host. I'll rewrite the comment to say so and keep the existing note about the callback closing the loading dialog and storing the order. Tests should check two things. First, a channel's `PayMethod` keeps the id it was built with. Second, `v1/order/create` reaches the pay host rather than the default one.